The S3 upload metadata does not carry a file MD5. The field for it is filled with the file's whole text content, which is wrong for binary media and could be very large. It should hold the file's actual MD5 digest so uploads are described correctly.

In UploadManager, when I build the S3ObjInfo for a file, I set iMediaType and iMediaLen properly. But pcMediaMd5 gets FileUtils.readText(fileToUpload), which is the file's raw contents read as text. For images, audio or video that is garbage. It is also potentially huge. The value is then logged by the debugLink line and sent along in fileInfos. The value the field name and log message call for is a hash of the file.

The project already has a hashing helper, Md5Utils.md5, in com.syvitia.im.core.util, which takes a File. I'll reuse it rather than write a new digest routine here. It can probably return null, for example on an I/O failure, so I fall back to an empty string. That keeps pcMediaMd5 non-null for the request and the log. A test should check that a known file yields its expected MD5 hex string. It should also check that a failing read gives "" and does not throw.